The shared `Api.service` setup no longer matches how `ApiClient` is configured. It assigns straight to the client's fields, which are private, so the network module probably fails to build. The service should build again with the same configuration: base URL, body logging, debug-only encryption and header, Gson, and normal SSL checks.

Right now the `apply` block in `Api.service` writes `baseUrl`, `logBody`, `encryptRequests`, `headers`, `gsonEnabled` and `trustAllSsl` as if they were public properties. In `ApiClient` at least `encryptRequests`, `headers` and `converterFactory` are private vars, and the class exposes setter functions like `setBaseUrl`. Kotlin does not turn a Kotlin class's `setX` functions into property syntax, so these assignments probably cannot reach the fields. I could make the fields public vars. But `ApiClient` already offers the setter functions as its interface, and I'd rather not widen its state. So I'll call `setBaseUrl`, `setLogBody`, `setEncryptRequests`, `setHeaders`, `setGsonEnabled` and `setTrustAllSsl` with exactly the current values.

Alongside this, `ApiClient` itself moves to the plain Retrofit builder calls: `Retrofit.Builder`, `ScalarsConverterFactory`, `Converter.Factory`, and `build().create`. The behaviour must stay the same. The `enc=1` header is set only when `AppConfig.isDebugBuild` is true, and encryption follows the same flag. Other callers of `ApiClient` still need a check. A test should check that the service targets `AppConfig.apiBaseUrl`, that debug builds send `enc: 1`, and that release builds send no such header.